The menu-screen methods that the game screen calls by state number have names that don't say what those screens are. The settings screen is set up by "initShopSprites" and drawn by "paintSimple". The save-slot screen is set up by "initTrial" and driven by "handleSoundOption". The main menu starts with "onStart", and the recommendation page is drawn by "drawStory". This makes the state switch in the game screen hard to follow and easy to wire wrongly. Each init, handle and paint method should be named after the screen it serves. The game should behave exactly as it does now.

The game screen's state switches send each state to a method on stageManager: one for entering, one for per-frame input, one for painting. The targets' names don't match what their bodies do. initShopSprites loads backdrop 18 and a soundIcon, and paintSimple greys things out based on SoundPlayer.enabled, so state 20 is the settings screen. initTrial calls loadSaveSlots and sets storyMode, and state 18's handler walks selectedIndex over those slots, so state 18 is the load-slot screen and "handleSoundOption" is simply wrong. onStart loads backdrop 14, the arrow and side arrows, so state 3 is the main menu. paintSubScreen draws the backdrop and a titleSprite at 148 + selectedIndex * 68 for state 23, the difficulty picker. drawStory draws recommendImages, so state 24 is the recommendation page. handleSettings only scrolls scrollOffset and serves states 6 and 8, so it is an info-panel handler, not settings.

The fix is a pure rename on both sides. I'll name each method after its screen and use init/handle/paint prefixes throughout, giving initSettings/paintSettings, initLoadSlots/handleLoadSlots, initMainMenu/paintMainMenu, initDifficulty/paintDifficulty, paintRecommend and handleInfoPanel. I could instead add comments beside the case labels, or turn the numbers into named constants. Comments drift, though, and constants would touch far more code than this needs. Fixing the method names makes every call site readable on its own. The misleading "handleSettings" name is the one most likely to cause a wrong wiring, so it matters most.

Nothing in any method body changes, and the pairing of states to methods stays the same. States 6 and 8 both keep calling the same handler, now handleInfoPanel. The release paths, releaseSprites and releaseMenuSprites, keep their names. The menu class probably calls some of these methods internally too, for example near its input-handling code further down. I need to search the whole project for every old name so that none is left pointing at a method that no longer exists. Partial renames would show up as compile errors, which is the main safety net here.

To check it, the build must compile with no old names left. Each of states 3, 18, 20, 23, 24, 6 and 8 should still enter, respond to keys and paint exactly as before. That means the settings sound toggle, save-slot selection, difficulty highlight, recommendation image and info-panel scrolling should all be unchanged.